The scoreboard activity carries clutter that makes it harder to read than it needs to be. Score lookups from the match data are wrapped in `(Integer)` casts that add nothing. A few single-use locals (the SDK version, a text style id, a null parent and a false attach flag for inflation) sit between the reader and what the code actually does. I'd like this tidied so the serve rotation, deuce handling, undo and set-summary logic read directly. Nothing should change at runtime: same scores, same serve decisions, same text styles, same inflated banner.

Several places in the activity read scores out of the match data and cast each element to `Integer` before using it as an int. This happens in the serve-turn calculation that sums `getSortedGameScores().get(0)` and `get(1)`, in the deuce check that compares both sorted scores against `getScoreToWin() - 1`, in the undo path that subtracts one from each stored score, and in the set-summary update that reads the current game's entry from `getListTeam1Scores()` and `getListTeam2Scores()`. The casts suggest these lists are raw or untyped. But the surrounding code already treats the values as plain numbers, so the casts are noise that a reader has to stop and question.

Dropping the casts only compiles if those getters return `List<Integer>` or a similarly typed collection. I need to confirm the return types before relying on that, and probably they are already generic. If they are, auto-unboxing gives exactly what the explicit cast plus unboxing gave before. The arithmetic, the `%` rotation check with `pointsPerServe * 2`, and the `>=` comparisons keep their current meaning. A null element would fail with a NullPointerException either way, so nothing new can go wrong there. I considered keeping the casts "for safety", but they protect against nothing once the list is typed, and they hide that the typing is already correct.

The other clutter is locals that exist only to be passed once. In the share-image builder, `container` is a null `ViewGroup` and `attachToRoot` is false, and both are handed straight to `inflate`. The comment above already says the banner is inflated without a parent and then added to the layout, so passing `null, false` inline says the same thing with less indirection. In the point-card styling, `sdkVersion` just mirrors `Build.VERSION.SDK_INT`, and `blackTextStyle` is only `R.style.BlackTextWithWhiteShadow`. It is used in both branches while its counterpart `R.style.WhiteTextWithBlackShadow` is written inline, which is inconsistent. Inlining both makes the two branches line up symmetrically. The API-23 split between the context-taking `setTextAppearance` overload and the newer one stays as it is.

I am keeping this strictly to cosmetic edits. The serve logic has real subtleties, such as switching `pointsPerServe` to 1 at deuce and restoring `config.getChangeServeEvery()` on undo. Touching anything semantic in the same pass would make review harder. The explanatory comments around these blocks stay untouched because they still describe the behaviour accurately.

Edge cases to keep in mind: the `< 23` check must still read the runtime SDK level, and inlining `Build.VERSION.SDK_INT` preserves that. The index `getCurrentGameNumber() - 1` in the set-summary path is unchanged, so game 3 still maps to position 2. Lint may flag passing a literal null root to `inflate`. That warning existed in substance before, and the comment documents the intent.

For verification, the existing behaviour should be pinned rather than anything new. A test with 2 points per serve at a 3-2 score should still give the serve to the first server. A deuce test at 10-10 with 11 to win should still drop to one point per serve and record the first deuce server. An undo from that state should restore the configured rotation. A light team colour should still get black text and a dark one white. Beyond that, a clean compile is the main check that the list types support removing the casts.